The archives tests check that height and weight on BasicInfoAc set a body shape that is kept. Nothing checks the rest habit (作息), which is picked on its own screen, RestAc. If that choice were lost or not sent back, no test would catch it. The body-shape test should also prove that a habit chosen there, such as 经常熬夜, still shows on 基础信息 when the screen is opened again.

Today bodyShapeFollowsBmi signs in, enters height and weight, and reopens BasicInfoAc until tv_shape reads 肥胖. It stops there, so the trip from BasicInfoAc to RestAc and back is never run. I'll extend this test rather than write a new one, because the user is already signed in and BasicInfoAc is already open. It is the same "set on the basic-info page, saved, read back" flow, and the doc comment only needs one more clause.

From the reopened BasicInfoAc I tap tv_rest and pick up the started RestAc with the existing next helper. I pump briefly so RestAc can load, then tap its own tv_rest. That opens a dialog with a list lv_info, and I choose item 1. Then I leave through iv_left and pump again so any save can finish. I'm inferring that item 1 is 经常熬夜 from the value I assert, so I should confirm it against the list's data. The check opens a fresh BasicInfoAc and polls until tv_rest reads 经常熬夜. Because that is a new instance, the value has to come back from the stored profile and not from a returned intent.